Two local variables in SpotAddPhotoFragment have misleading names. In the park/resort branch, the freshly built spot is called mSpot, which looks like a member field. In deleteFileByUri, the URI of an arbitrary file is called spotImageUri. Both should be renamed to say what they actually hold, so readers aren't misled. Behaviour must not change.

When the current spot is a park or resort, the branch builds a new SkatePark or SnowResort depending on the sport category. It copies only the latitude and longitude from currentSpot and passes the new object as the "currentspot" extra. The local holding it is named mSpot, and the m prefix usually marks a field. A reader could think the fragment keeps this object as state, when it only lives for the intent. I'll rename it newSpot, which also sets it apart from currentSpot. In deleteFileByUri, the java.net.URI built from the Android Uri is named spotImageUri, but the method takes any file Uri. imageFileUri matches the File it feeds and the method's general purpose.

Both names are block-scoped locals, so no other code refers to them. Nothing else needs to change, and I need to check that newSpot doesn't shadow an existing field. Behaviour stays the same, so no new test is needed. A check that the intent extra holds a park or resort with the copied coordinates would still pass.